After login, saveLoginInfo records the account only in LoginHelper's own preferences. Other app code reads the current user through PreferencesHelper.getUserAccount and gets nothing or a stale value. The logged-in account should be visible through that accessor too, so both agree on who is signed in.

Right now saveLoginInfo writes the account under KEY_ACCOUNT and the token under KEY_TOKEN in LoginHelper's private preferences(). Code elsewhere asks PreferencesHelper.getUserAccount for the user's account, and nothing in the login path ever fills that store. That leaves two places holding the account with no link between them. I could rewrite every reader to use LoginHelper, but those callers are spread through the app and I'd probably miss some. It is simpler to call PreferencesHelper.saveUserAccount(account) at the top of saveLoginInfo, which writes to the store those readers already use. I'll add a doc comment saying this dual write is deliberate.

The account is nullable. I still need to check how saveUserAccount handles null, and whether a null is passed on logout to clear the value. I also need to look at any logout or clear routine in LoginHelper, so that PreferencesHelper doesn't keep returning an old account once the session ends. A test should save login info and then assert that PreferencesHelper.getUserAccount returns the same account.